The live preload request for quick play still goes through the old mtop client. Other callers in the app are moving to the shared laifeng mtop HTTP helper. This one should move too, so every mtop call takes one consistent path and the old client can be retired.

Right now requestLiveRequest in LiveRequestController sends nothing and never calls back when requestMap is null. Otherwise it calls MtopClient.getInstance().request for "mtop.youku.live.com.quickPlay", passing the map, false as the third argument, and an IRemoteBaseListener. Only an API-success response stores data and calls back. The same migration is happening in FateCardActivity, FateCardView, HomeActivityV3 and the screen-state call, so this class is one more caller that still depends on MtopClient.

The new helper's doRequest takes the same arguments: api name, map, boolean and IRemoteBaseListener. Swapping the import and the call is enough, and the listener body stays exactly as it is. I pass the same false flag as before, and the null-map guard does not change. Things to check: that LFMtopHttpHelper's doRequest gives the boolean the same meaning as the old request, and that it delivers onSuccess/onError to the listener the same way. A test should confirm that a success response still stores data and fires the callback, that a non-success response does not, and that a null map sends nothing.